The test testsWithoutTheirFileTypeTheDefaultParagraphToTheEnd picks each activity's paragraph view with an inline ternary on the loop index, but it keeps the input views in an array. It should look up paragraphs the same way, so the pairing of ids to activities is easy to read and easy to extend.

Right now the loop over the two test activities, Small_TestActivity and Big_TestActivity, reads the input id from the inputs array. The paragraph id, though, comes from a ternary: R.id.paraTextView when i is 0, R.id.paraTextView1 otherwise. The result goes into a local TextView that is used only once, to assert its text is "default para ". That ternary quietly assumes exactly two activities, and it keeps the mapping in a different place from the inputs mapping.

I'll add a paragraphs array next to inputs, ordered the same way as tests, and index it with i. The cast and the assertion go inline, since the local isn't needed. The checked text, the typing, the dialog message check and the disabled-input check all stay the same. The test still has to prove that each activity shows the default paragraph before typing and finishes afterward. The arrays have to stay the same length as tests.